In the repair-per-collect list, a row can appear already expanded, with its nested list showing and the arrow and text styled as open, when it scrolls into view. This is because recycled rows keep the state of the item that used them before. Every row should start collapsed when it is bound, so the list shows consistent, correct state while scrolling.

In RepairPerCollectViewBinder, bind fills topTextView, centerTextView and bottomTextView and attaches a click listener. Expansion is not stored anywhere else. It exists only as the visibility of the nested recyclerView, and the click handler flips that visibility before it updates the arrow, the text colour and the callback. Bind never touches any of these, so a recycled holder shows the nested list, arrow and colour that its previous item left behind.

The simplest fix keeps the current design, where state lives in the view, and puts the row back to collapsed on every bind. I hide recyclerView, set the grey_arrow_down drawable with its bounds as the right compound drawable on centerTextView, and reset the text colour to #333333. I still need to check that these values match what the click handler uses for the collapsed state. A different approach would keep an expanded flag on the item so rows stay expanded after scrolling. That would change the model and is outside this change. A test should scroll an expanded row out of view and back in, and check that the row is collapsed with the down arrow and the default colour.